If a new home location has just been picked and its info has not loaded yet, opening the wallpaper settings and closing them can change stored switches such as parallax. Closing the screen untouched should leave every stored setting as it was.

Right now the settings fragment fills the parallax, darkGlass, centered, full_screen, sound and show_weather preferences only at the end of its refresh method. Before that point there are two early returns. One fires when LocationInfoCollection has no entry for the resolved home id. The other fires while a URL landscape's manifest load is still pending. In either case those preferences keep whatever they held before the refresh, not the values from WallpaperSettings. If the screen writes its preference state back when it closes, which I expect it probably does, those unloaded values overwrite what is stored.

Only the landscape summary needs home info. So I will load all the switches and the sound value right after enable_animations, ahead of both returns, and leave the landscape logic after them. I could instead suppress the save when nothing was loaded, but that leaves the UI showing wrong values and needs extra state. I will also fix the two comments about the early returns so they mention only the summary.

The test sets a fixed home id whose info is not loaded and runs the activity through setup, pause, stop and destroy. It then asserts that parallax is still enabled.